The works/jobs list can be narrowed by type and sub-type, but not by price or by project city. Users who want work within a budget in one city must scroll through everything. A filter panel is wanted, taking a price range in yuan and a city, that narrows the grid when applied.

Right now the list screen offers the type and sub-type selectors. The test clicks a sub-type and waits until the grid holds one child, and that is as far as the narrowing goes. I mean to add a filter panel that opens from a toggle on the list. It holds min and max price fields in yuan, city entries that can each be found by their name as a view tag (so the test can pick "上海" without depending on its position), and a commit button. Committing should reapply the query together with the current type choice. The filter must not run as a separate pass over the data.

The bound matters. In the test, a lowest price of 700 leaves nothing in the grid, while 500 brings back the one item, with a max of 1000 and Shanghai in both runs. The panel has to be reopenable so a second commit replaces the first filter; it must not stack on it. The adapter, the layout ids and the request parameters all probably need changes outside this test.